The item holder fields in the Witherzilla mod are named `block` even though they hold items. Examples are `ItemUltimaBladeGod`, `ItemUltimablade` and `ItemReleasewitherzilla`. Anyone reading `new ItemStack(ItemUltimaBladeGod.block)` will reasonably think it refers to a block, which makes the code misleading and harder to maintain. Each item class should expose its registered item under a name that says what it is, and every use in the mod and its tests should follow. Behaviour must stay exactly the same. The tests that hand out, count and swing these blades should keep passing against the renamed field.

Today `ItemUltimaBladeGod` declares its `@GameRegistry.ObjectHolder("witherzilla:ultima_blade_god")` field as `public static final Item block = null`. The field's type is `Item`, and it is passed to `ModelLoader.setCustomModelResourceLocation` and compared in `onEntitySwing`, so the name `block` is simply wrong. The same naming shows up in `ItemUltimablade` and `ItemReleasewitherzilla`, which suggests the element classes were probably all built from one template that called the holder `block`. I'll rename the holder to `item` in each item class. The registry name in the annotation stays the same, so the object holder still resolves to the same registered item. Only the Java identifier changes.

I could keep `block` as a deprecated alias next to the new field. There are no outside consumers to protect, though, and two holders for one item is exactly the kind of confusion I'm trying to remove. A clean rename is simpler. Since the field is public static, every reference has to move together or the build breaks. In this test class that means `blades()`, which counts inventory stacks, plus the stacks built for the player's main hand, the zombie holder's off hand, the client player's off hand, and the tooltip and name checks. Outside it, the `UltimabladeTest`, `KillTest`, `ConfigAndTabTest` and `Util` references change too; `Util` guards giving the blade with `func_70431_c`. Other element classes may use the same holder name, and I'll still need to check them.

While I'm in `ItemUltimaBladeGod`, two other names are misleading and worth fixing. The shader constant `BlackAndWhite` actually points at `shaders/post/sobel.json`, so I'll call it `SOBEL_SHADER`. The local `eli` in the 30-block sweep becomes `living`. Neither change alters logic. The main-hand and off-hand exemption, and the skip for `EntityWitherzilla.EntityCustom`, stay as they are.

The tests don't need new cases, since they already pin down the behaviour. Holding the god blade in the off hand still has to load `minecraft:shaders/post/sobel.json`. The zombie holding the blade in its off hand still has to be handled as before, and the blade count must not grow on repeated grants. The tooltip still has to contain the God banner, the display name has to be "§lThe Ultima Blade God", and the tool classes have to be exactly `pickaxe`. If all of these pass after the rename, the object holder is still wiring the same item.